The feed event menu is still built on the old generic bottom sheet fragment, while the comment action and comment ordering sheets now share a newer common bottom sheet. So the feed menu looks and behaves differently from its neighbours, and the old base has to be kept alive just for it. Move the feed event menu onto the shared sheet so it matches the others. Its options, titles, subtitle colours, disabled items, click handling and dismiss callback must all work as before. A dialog recreated without setup must still close itself without crashing.

Today FeedEventMenuDialog extends BaseBottomSheetFragment. It keeps the event, the click handler and a dismiss callback in plain fields set by setup, not in arguments. onCreateView returns a nullable View and bails out when the event or click handler is missing. onViewCreated builds a GenericListItemView for each action, gives it a title and a subtitle in the label's colour override, and passes it to addItemView. The onDismiss(dialog) override calls the stored callback only if the lateinit field is initialised.

The comment sheets now extend AvatarBottomSheet, so I'm making this dialog its sibling. That base adds rows through addOption, not addItemView. Its onCreateView probably returns a non-null View, judging by the sibling sheets, so my override has to drop the nullable return type. The sibling usage never passes a colour to setSubtitle, so I'm assuming GenericListItemView's setSubtitle takes it as a named colorRes argument, and the call with textColorOverride = has to become colorRes =. The value passed stays it.textColorOverride. I'll confirm that signature before relying on it.

The lateinit field onDismiss shares its name with the onDismiss(DialogInterface) override. After the base swap this probably makes the callable reference in ::onDismiss.isInitialized ambiguous, or clashes with a member on the new base. I could qualify the reference, but renaming the private field to onDismissed is clearer and cheap because it is private. The public setup signature keeps its onDismiss parameter name, so callers don't change. The isInitialized guard stays, because a recreated dialog dismisses itself before setup runs and must not throw. Disabled items keep a listener and isEnabled = !isDisabled, with handleItemClick re-checking the flag. I'm not changing that.

I need to check that AvatarBottomSheet provides the same injection hooks as the old base, and that no other code relies on this dialog being a BaseBottomSheetFragment. Tests should pin down four things. Setup followed by dismiss invokes the callback once. A bare or recreated instance dismisses without crashing and without invoking anything. Each menu action becomes one option, in order, with the right title, subtitle colour and enabled state. Clicking a disabled item does not reach onClick.